On the "more apps" screen, when loading category or topic apps fails (for example, on a network error), the pull-to-refresh or load-more spinner keeps spinning forever. The error is only logged, so the user sees a stuck indicator and cannot easily retry. Also, if the user leaves the screen while a request is still running, the request keeps going and its result can arrive after the screen is gone. A failed load should end the refresh/load-more animation, and any requests still pending should be cancelled when the screen is destroyed.

Today `loadCategoryApps` and `loadTopicApps` each call `AppApi.instance.getCategoryApp` or `getTopicApp` and pass success and error lambdas to `subscribe`. The error lambda only logs through `Logger4.d`, and the existing comments say outright that the callback is not invoked. So neither `finishRefresh` nor `finishLoadMore` runs on failure, and `binding.appMoreRefreshLayout` stays in its loading state. The value `subscribe` returns is also thrown away, so nothing ties the request's lifetime to the activity.

For the stuck spinner, I'll call both `finishRefresh()` and `finishLoadMore()` in each error lambda. I'd rather not call the caller's callback with an empty list, because success paths probably treat an empty result as "no more data" or clear the list. Calling both finish methods is simpler than tracking which action started the load. Finishing a state that isn't active should probably be harmless on the refresh layout, but I still need to check that. I'll update both comments so they match the new behaviour: the callback is still not invoked, but the layout is finished.

For the lifecycle, I'll keep a list of disposer lambdas on the activity. After each `subscribe` I'll add `it::unsubscribe`, then run and clear the list in `onDestroy` before `super.onDestroy()`. I use plain function references instead of a composite container because I'm not sure what type `subscribe` returns here. Judging by the name, it probably has an `unsubscribe` method, so I still need to confirm its exact type and that calling `unsubscribe` twice, or after completion, is fine. The list grows with each page loaded, but it only holds small closures and is cleared on destroy, so I accept that.

Tests should cover three things. A failing category request and a failing topic request should each leave the refresh layout not refreshing and not loading more. Destroying the activity while a request is still pending should mean neither the success nor the error lambda runs afterwards. The success path should still invoke the callback exactly as before.